The head-of-family selection click handler passes the bare number 1 as the Toast duration when no family head, or one without a UID, is chosen. This makes the intent unclear to readers. The duration should be expressed as the named long-duration constant, with unchanged behaviour.

In HofSelectClickListener, two paths show the "select_familyhead" message with a raw duration of 1. The first is when the selected entry has an empty UID_NUM, which counts as no selection and keeps the dialog open. The second is when nothing is selected at all. Toast.LENGTH_LONG is 1, so switching to the constant keeps the behaviour identical and names the meaning. The same cleanup is going through sibling classes: HofSelectionClickListener gets LENGTH_LONG, the network callbacks replace 0 with LENGTH_SHORT, intent flags get names, and visibility values become View.GONE and View.VISIBLE. That keeps this file consistent with them.

I'm not rewriting the control flow or merging the two toast calls. This is meant to be a pure readability change. The Toast import should already exist here, so no import change is probably needed. There's nothing new for a test to pin down. At most, a test could check that both paths still show the long toast and leave the dialog open.